Ticking an item in a checklist on the location detail screen damages the saved description. Line breaks, extra spacing and any text before the first "[]" or "[*]" are lost when it is saved back. When two items have the same text, ticking the second one ticks the first. The shared message also shows apostrophes doubled in the title and description, and it overwrites the screen's title. Ticking a box should change only that item's marker and leave the rest of the description exactly as the user wrote it. The shared message should show normal apostrophes.

Right now, when tdescp contains a marker, the field itself is rewritten with every newline turned into a space. The item regex then runs over it, and check_list and check_list_dem are filled in parallel. On save, get_descp ignores tdescp and builds a new string from scratch as marker, space, text, space for each pair. Both callers then collapse all whitespace runs. Anything the regex did not capture is gone: prose before the first marker, text after a '*' inside an item, line breaks and deliberate spacing. The checkbox listener finds its item with check_list.indexOf on the label text, so duplicate labels always resolve to the first entry.

The markers are the only thing a tick can change, so I want the save to edit them in place rather than rebuild the text. I'll leave tdescp with its newlines and give the item matcher a copy with newlines replaced by spaces. Boxes still show items spanning lines. In get_descp I'll run a simple marker pattern over tdescp itself and use appendReplacement to replace each marker, in order, with the next entry from check_list_dem, then finish with appendTail. Both patterns use the same marker alternation, and replacing newlines does not touch brackets, so the nth marker in tdescp is the nth box. That uses a StringBuffer, which is one of the types appendReplacement takes. I'll wrap each marker in Matcher.quoteReplacement so replacement syntax can't bite. The check_list parameter becomes unused. I'll keep the signature so callers don't change.

For the listener, I'll switch the lookup to ltask_checklist.indexOfChild(buttonView). The boxes are added to that layout in the same order as the list entries, so the child index is the list index, and identical labels stay distinct. This probably holds only if the layout contains nothing but the boxes. I still need to check that the layout is cleared before the boxes are added and gets no other children.

Because the text is no longer rebuilt, both callers must stop applying replaceAll("\\s+"," ") after get_descp, or the formatting would still be lost. The guard comment near the first caller should stop saying tdescp has its newlines replaced. The sibling screens (task detail, forward, notification detail) have the same parse, listener and rebuild. They need the same treatment so a description edited on one screen isn't flattened on another.

In the message-building loop, the field ttitle is assigned the raw cursor value, so the screen's title picks up doubled quotes. The subject and the local description also carry doubled quotes. I'll make both locals and turn "''" back into "'" on each, leaving the fields alone.

Edge cases: the loop stops at whichever runs out first, markers or list entries, and appendTail keeps the rest unchanged. If tdescp has no markers, the guard keeps get_descp from being called. A test should pin down these cases. "Home:\n[] sweep [] floor" with the first box ticked saves as "Home:\n[*] sweep [] floor". "[] milk [] milk" with the second box ticked saves as "[] milk [*] milk". Multiple spaces and text after an item's '*' come through unchanged, and a title containing an apostrophe shows a single one in the shared message.